The bulk helpers in the ORM helper class that delete a list of entities, delete every row of a table, or create-or-update a list of entities all open a thread connection and a savepoint to batch the work. If any statement fails partway through, the savepoint is never rolled back and the thread connection is never released. The exception is only printed, so the next database call on that thread may run against a half-finished transaction. A failure in one of these bulk operations should undo its partial work and always release the connection.

Right now each of the three bulk methods calls startThreadConnection, sets a savepoint with a null name, runs its loop or batch delete, then calls commit and endThreadConnection in sequence. All of that sits inside a single try whose catch just prints the stack trace. When dao.delete, dao.queryForAll or dao.createOrUpdate throws, control jumps straight to that catch. Neither commit nor endThreadConnection runs, so the savepoint stays open with whatever rows were already touched, and the special thread connection stays attached to the DAO. The create-or-update path also leaves success false, which is correct, but the database state does not match what that flag reports.

I'll use two nested levels. The inner try covers only the work after the savepoint. On failure it calls conn.rollback(savePoint) and rethrows, so the outer catch still prints the error as before. The outer try/finally runs endThreadConnection whether the work succeeded, rolled back, or failed even to set the savepoint. I considered moving endThreadConnection into the existing catch, but that would miss the success path and any unexpected runtime exception. A finally is the only place that covers every exit. I could also switch to dao.callBatchTasks or TransactionManager, but that changes how these methods behave beyond this bug. Keeping the explicit savepoint keeps the change focused.

The delete methods catch SQLException in the inner block, which matches their outer catch. createOrUpdate's outer catch is already Exception, so its inner catch should be Exception too. That way a runtime failure inside the loop also triggers the rollback. Rethrowing a caught Exception compiles because the enclosing try already handles Exception. One edge case: if rollback itself throws, that exception replaces the original. The finally still releases the connection, so I accept that. In createOrUpdate, success = true stays after the outer block, so it is only set when commit succeeded.

A test should make a delete or createOrUpdate fail partway through a list, for example with a constraint violation on the second entity. It should then check that the first entity's change is not kept. It should also check that later DAO calls on the same thread behave normally, which shows the thread connection was released. For createOrUpdate, the test should confirm the method reports failure.